The delivery detail mapper builds its item and detail UI models through Kotlin's default-argument constructors. It passes null placeholders, then opaque integer bitmasks, then a trailing marker. Which slots fall back to defaults depends entirely on those magic numbers. Any change to either model's parameter list can silently shift a value into the wrong field or break the call. I want every field set explicitly and readably, so the mapping survives model changes. The untouched fields should hold neutral values (zero, empty text, empty unit, tax and department, empty lists), not depend on hidden defaults.

Today the mapper's loop turns each DeliveryDetailItem into a DetailItemUiModel, and for details that have an item it first builds an ItemModel. Both constructions fill the fields the mapper cares about: item number, the detail's name, the five units, id, UPC, serial-number type, manageSN, FALSE for manageExpired, the group ids, and the detail id for ItemModel. Every other slot gets null, and the call ends with 234864640 and a null marker. DetailItemUiModel works the same way, ending with -1735622656, 63 and a null. Those integers tell the generated constructor which slots to replace with defaults. Nobody reading the mapper can tell which fields end up with which values, and the call breaks silently whenever a parameter is added or reordered in the Kotlin model.

I want to call the full constructors directly. For ItemModel, that means spelling out each remaining field with a neutral value. Amounts become BigDecimal.ZERO, strings become "", and the flag becomes Boolean.FALSE. The unit slot takes ProductUnitModel.Companion.createEmpty(), the two tax slots take fresh TaxModel instances, and the department takes DepartmentModel.Companion.empty(). The detail id stays in its slot, and the last nullable parameter stays null. For DetailItemUiModel, the slot just before unitPrice now gets BigDecimal.ZERO instead of null. The two trailing list parameters get new ArrayLists, and the other previously-null slots stay null. This needs imports for ProductUnitModel and TaxModel.

Another route would be to recompute the bitmask for the generated constructor, or to add a Java-friendly factory or @JvmOverloads on the Kotlin side. Recomputing the mask keeps the same fragility. A factory on the model is cleaner long term, but it reaches into shared core models that other callers probably use. Explicit arguments keep the change local and make every field visible. The attachments call elsewhere gets the same treatment in this round: it moves from the static default-arg form to a direct call with explicit arguments. So explicit arguments are the project's current direction.

The main risk is semantic. Where the Kotlin defaults differ from the values I pass, behaviour changes. Examples are a nullable field that defaulted to null now holding an empty TaxModel, or a list that defaulted to something other than an empty mutable list. I still need to check each default in ItemModel and DetailItemUiModel against my choices. I also need to check any code that tests these fields for null, since some fields that used to be null may now be empty objects. Positional order also needs care: with 28 and 38 arguments, one misplaced value compiles fine whenever types happen to match. The strings and BigDecimals are the obvious danger here. A null item must still produce a null itemModel.

A test should map a detail with an item and assert the fields the mapper copies. That covers the ItemModel name coming from the detail, manageExpired being FALSE, the detail id being carried over, and the index following list position. It should also assert that the neutral fields are zero, empty or empty-model rather than null, and that both trailing lists are empty and non-null. A second case with no item should confirm itemModel stays null while the rest of the detail still maps.